Reading the plugin's version from its properties-style stream is fragile. A value with surrounding spaces, or any other key whose value isn't a number, can break version detection, so update checks may misjudge the installed plugin. The readers opened for these files should always be released, and the driver APK should be downloaded over HTTPS rather than plain HTTP.

In both places where PaymentPluginInstaller reads the key=value stream, the BufferedReader is created before the try block. Whether it gets closed depends on cleanup code further down, so a failure partway through probably leaves it open. Moving it into try-with-resources closes it on every path without extra bookkeeping. The second loop has a real parsing bug. It skips lines with an empty value or the channel_code key, but then calls Integer.parseInt(split[1]) for every remaining key before checking whether the key is version_code. Any other key with a non-numeric value throws, and so does a version value with stray whitespace. I'll parse only inside the version_code branch and trim the value first. Simply catching the exception would hide the version instead of reading it.

In downloadDriverApk, I'm switching the hard-coded URL scheme from http to https. The connection setup stays the same: the 10000 ms connect timeout and the GET method. The server behind the URL still needs a check that it actually serves the file over HTTPS. A test should feed a stream that has a non-numeric key before version_code and a padded version value, then assert that the parsed version is correct and that no exception occurs.